The account provider's method names do not match what the methods do. For example, getNickname returns the MMA client id, and addAccount actually selects the bound account. Callers such as the account-list upgrade task are hard to read and easy to misuse. The methods should have names that describe their behaviour.

Today the upgrade task replaces the provider's account list with setItems. It then calls addAccount with a BindRequest whose mmaClientId comes from getNickname. In AccountProvider, getNickname returns currentUser.mmaClientId, so a reader of this task would think a nickname is being bound. Similar mismatches run through the interface: getBankCard returns the UserProfile, isLoggedIn reports the bind state, and getDisposable performs the logout. I want each name on IAccountProvider to say what it does: setAccountInfoModels, selectAccount and getMmaClientId for the three calls here. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a rename only. The order stays the same: replace the list first, then bind the current id. The profile refresh is still started without waiting for it. Every implementer and caller has to follow the rename, including CodeBindSubmitHandler and OtpCheckTest, and probably other callers that still need a look. A test should confirm that the task still sets the list and then selects an account carrying the current MMA client id.